When the food list screen fires several GI lookups in a row, for example while the user switches filters or types quickly, the list can end up showing results from an older request. Whichever response arrives last wins, so the screen may not match what the user last asked for. The background thread also rewrites the shared candidate list while the UI may be reading it. Only the most recent request's results should appear, and HTTP responses should always be released, even when parsing fails.

Right now DownloadFoodGI builds an OkHttp request and runs it on a new Thread. The thread parses the JSON and fills m_food_candidate_list directly, carrying over m_mount from the already chosen foods. Then it posts runnableShowListView to m_hanlder. Nothing ties a response to the call that asked for it. If two downloads overlap, the slower one overwrites the list and redraws it even though it is stale. The list field is also reassigned and filled off the main thread while the adapter may be reading it. The Response is never closed, so when parsing throws or the call fails, the connection and body can leak.

I'll keep a field, m_latest_request, and set it to the request each time one is built. That happens on the calling side before the thread starts, probably the main thread. The worker builds its results in a local final list. It then posts a Runnable that checks whether its captured request is still the same object as m_latest_request. Only if it is does the Runnable assign m_food_candidate_list and call runnableShowListView.run(). Both the check and the assignment happen on the handler's thread, so the list field is only swapped there. I could add a sequence counter or cancel earlier Calls instead. Comparing identity on the Request object needs only the one m_latest_request field, and cancelling would need the Call stored anyway. A stale request still uses up a network round trip. That is acceptable here.

For cleanup, I'll declare the Response outside the try. A finally block closes the body if there is one, which covers the success path, the parse-exception path and the outer exception path. A test should fire two requests where the first response comes back last, and check that the list shows the second request's data. It should also check that a single request still shows its data and keeps the chosen amounts.